The day event list has three problems. When a user creates an event between 23:30 and midnight, the default start time is 00:00, but on the day being viewed. That puts the start in the past when it should be midnight of the following day. The delete/edit dialog for repeating events preselects the first option, but confirming without tapping can apply whatever option was chosen the last time the dialog was open. Switching days quickly can also show the events of a day that is no longer on screen. Each of these should behave as the user sees it.

Right now, when a new event is started from the list, the default start is now rounded up to the next half hour. Minutes under 30 give HH:30. Otherwise the hour is bumped and HH:00 is used. Only the time text is kept, and it is joined to DateHelper.DateFormat(viewDate). After 23:30 the bumped hour wraps to 0, so the result is "viewDate 00:00:00", which is the start of the viewed day and not the midnight that follows it. The existing comment even records this as intended, but it is not what anyone expects. The same logic appears in two places: the menu handler around the "beginTime" extra and the later add-event path. Both the own-user and other-user branches build the string the same way.

I keep the rounding as it is. I add a beginDay that defaults to viewDate. In the rollover branch, if the bumped hour is 0 and viewDate is not null, I set beginDay to DateHelper.Add(viewDate, Calendar.DATE, 1). Both branches then format beginDay instead of viewDate. I could compute a full Date from now and format that, but the date is meant to follow the viewed day, not today, so it is simpler to shift viewDate by one day only in the wrap case. The null guard matches the existing viewDate != null checks.

The click path that uses beginHour has a related problem. It uses titleStr as the begin date when now.getHours() >= beginHour, and otherwise uses the day after the clicked date. After the half-hour bump, now may already be tomorrow at hour 0. That is probably still below beginHour, but I don't want to rely on it. So I also require DateHelper.isToday(now) for the titleStr branch, and any rolled-over now falls into the next-day branch. That else branch still needs a look to confirm it builds the date the way the comment describes.

For the repeat dialog, the single-choice list preselects item 0, but repeateEditswitchIndex is a field that is only written when the user taps an item. If the user picked a different option last time and now confirms straight away, RepeatEditConfirm_onclick acts on the stale index. Resetting the field to 0 just before setSingleChoiceItems keeps it in line with what is displayed. The same pattern exists in EventView, DayEventTimeView and AddEvent, and all of them need the same one-line reset, or the bug stays in those screens.

The loading race works like this. BzAffair.getAffairLayoutList runs off the UI thread and writes datas directly. The runnable then builds the adapter data from whatever viewDate holds at that moment. If the user moves to another day during the load, the old day's affairs can be shown under the new date, or datas can be overwritten out of order. I clone viewDate into loadDate so later changes to the shared Date cannot affect the load. I load into a local list, and on the UI thread I assign datas only if loadDate still equals viewDate. Otherwise I drop the result, because the newer load will fill it in. Date.equals compares the exact instant, so this depends on viewDate keeping the same time component for the same day. That is probably true, but worth checking where viewDate is set.

Tests should cover these cases. A start at 23:40 on a viewed day should produce the next day at 00:00:00, for both own and other users. Times of 23:10 and 11:42 should not change their date. The beginHour path should be checked with now in the rollover case. Opening the repeat dialog after a previous selection of item 1 and confirming without tapping should use index 0. For the load, if viewDate is changed before the runnable executes, datas and the list should not take the stale result.